PlugInConfigData sets the DOM parser's validation mode with the bare integer 0. No reader can tell what that means without looking up the parser's numbering, and the literal would silently go wrong if that numbering changed. The call should state its intent, non-validating parsing, by name, with no change in behaviour.

In PlugInConfigData, the method that parses the byte stream gets a parser from DOMParserFactory and calls domParser.setValidationMode(0). It then parses through XMLParserWrapper and returns the document from DOMParserWrapper. The 0 means non-validating, but only if you already know the Oracle parser's numbering. Other classes in this cleanup pass have the same kind of literal: ApacheMetaData uses 2 for DTD validation and XMLTranslator uses 3 for schema validation. Those are moving to XMLParser.DTD_VALIDATION and XMLParser.SCHEMA_VALIDATION, so here I use XMLParser.NONVALIDATING. That needs an import of oracle.xml.parser.v2.XMLParser next to the DOMParser and XMLDocument imports that are already there.

I refer to the constant through the XMLParser class. That matches the other call sites and names the class that declares the mode values, rather than going through the DOMParser instance. Behaviour should stay the same because NONVALIDATING should equal 0. I will confirm that against the parser library before relying on it. There is no new edge case. A test can parse a small config that has no DTD and check that it returns a document without validation errors.